Ad placement checks throughout the app use bare numeric slot ids, such as `AdManager.isShow(3)` for the reward-video gate in front of quality and settings writes, and `2` for the main-screen interstitial. Nothing at the call sites says what a slot means. Comments have to explain it, and a wrong digit would go unnoticed. The optimization fragments and tool screens should refer to ad slots by name, so a reader can see which placement guards each write. Behaviour should not change.

In this fragment, every function item click first calls `AdManager.isShow(3)`. This covers the inner `when(i)` for case 0, cases 1 and 2, and the dialog's `setOnItemClick`. A true result sends the user through `AdDialogHelper.showSetImageDialog` or `showReSetImageDialog`. A false result takes the direct path. The literal `3` appears five times here and in many other screens: DiyActivity, CodeEditActivity, ProcessorActivity, ToolActivity, AuxFragment, CodeFragment, ExclusiveCodeActivity and MajorOptimizationFragment. In several of them the only explanation is a comment such as "isShow(3) chooses…". MainActivity2 uses `2` for its interstitial with `isShow`, `SpUser.getAdConfig`, `getAdBean` and `getSortArray`.

I'll give these slots named constants on `AdManager`, namely `AD_POS_FUN_USE_REWARD_VIDEO` and `AD_POS_MAIN_INSERT`. Their values have to be exactly 3 and 2, because the config lookup probably keys on the number. A named constant beats a per-screen helper like `shouldShowRewardGate()`. That kind of helper would hide which slot is being read. It would also not cover the `getAdConfig` and `getSortArray` calls that take the same id.

The branches themselves stay as they are. Only the argument changes, so every dialog title, code and file name argument stays intact. I have to replace all five sites in this fragment, plus the ones in the other screens. Otherwise a lone `3` would be left behind. The comments that still say "isShow(3)" or "slot 3" can stay, since they match the value. The CodeFragment KDoc should name the constant. A useful test asserts that `AD_POS_FUN_USE_REWARD_VIDEO == 3` and `AD_POS_MAIN_INSERT == 2`. That pins the values, so a later renumbering cannot silently move the gate to another placement.